On the create-battle screen, the advanced flow sends the wrong values to the next screen. The battle is always marked public, whatever the user set for listing, and the "isShowAdvanced" extra carries the listing state instead of whether advanced options are shown. Separately, tapping the thumbnail add or edit controls without storage permission asks for it, but the fragment never reacts to the user's answer, so the picker does not open after permission is granted. The next screen should receive the real listing choice and advanced flag, and granting permission should lead straight to the image picker.

In the advanced branch of the create button's click listener, guarded by SessionState.isShowAdvanced, the code hardcodes isPublic to true. It then puts SessionState.isListed into the "isShowAdvanced" extra. The nearby comment states this mapping, so it was deliberate, but it is wrong. A battle the user chose not to list still goes out as public. The receiving screen also reads an advanced flag that actually holds the listing state. The fix is to take isPublic from SessionState.isListed and pass SessionState.isShowAdvanced under its own key. Inside this branch that extra is always true, but I still send the real state value so the meaning matches the key. The comment needs rewriting to describe the new mapping.

The permission problem is separate. In the four thumbnail handlers (add and edit, in both places they are wired up), a missing permission leads to ActivityCompat.requestPermissions with requireActivity(). That routes the result to the host activity's onRequestPermissionsResult. The fragment's handler, which per the comment checks request code 100, never sees it unless the activity forwards it. I probably cannot rely on that forwarding. Calling the fragment's own requestPermissions delivers the result to the fragment.

Moving to the Activity Result API with a RequestPermission launcher is the cleaner long-term option, since the code already uses imagePickCallback. But it means reworking the existing onRequestPermissionsResult logic, so I keep the scope small. Fragment.requestPermissions is deprecated and will bring a warning. That is acceptable for now. Once these four calls change, the ActivityCompat import may become unused and should be checked. The code in onRequestPermissionsResult is not part of this change. I still need to confirm it handles code 100 by launching imagePickCallback. I also need to check how the receiving activity reads "isShowAdvanced" and isPublic, in case it was written around the old swapped values.

Tests should cover the advanced path with isListed false: the intent's public value must be false, and "isShowAdvanced" must be true. With isListed true, isPublic must be true. For permissions, denying then granting from the thumbnail add or edit control should reach the fragment's callback with code 100 and open the image picker. A denial should not open the picker.